Several test classes each build a server-side user record by hand, with the same phone, password, nick, portrait and zero-point fields. They do it in slightly different ways, and not all of them lock the server's user map. Putting a user on the test server should be one consistent, locked step that every test shares.

Today SettingsJobsTest.freshUser, AccountJobsTest.newUser and ProductJobsTest.account each build their own JsonObject with phone, password, nick, portrait and point "0", then put it in server.Server.users. Only some of them hold the Server.class lock while doing it. freshUser does not, so it can race with the server's handlers. ProductJobsTest parses a JSON string with the nick concatenated into it, which gives a different shape of code for the same record. I will put a static helper in AppTestBase that builds the record, stores it under synchronized (server.Server.class), and returns it. That way the base class owns the common shape, and callers can still add extra fields.

AccountJobsTest needs the returned object so it can add TencentWeiboName afterwards. Because the user is already in the shared map at that point, the extra write must also happen under the lock. Its null-nick case stays at the caller, which maps null to empty strings. ProductJobsTest already holds the lock, and taking it again is fine because Java locks are reentrant. The existing tests should keep passing with the same records.